ChartCategoryResponse, and other request and response models across the app, mark their JSON field names with an unclear `be.b_2` annotation. We want these models to use Gson's standard SerializedName annotation so the field mapping is readable, conventional, and clearly tied to the Gson parser.

Today ChartCategoryResponse imports `be.b_2` and puts `@b_2("...")` on title, entries, description, colorHex and analyticsEvent. The name says nothing about its purpose. The string arguments already match the JSON keys exactly, so the mapping is fine and only the annotation type is the issue. Gson's `com.google.gson.annotations.SerializedName` is the obvious replacement. I keep each key string unchanged, so the wire format stays the same, and nullability and property types stay as they are. I am not renaming or reshaping any fields.

The same swap is needed in every model that uses `b_2`. That covers the chart entry and section models, the banner, title and cards-button sections, the error responses, the event and exercise models, and the PDF requests. It also covers further files I still need to grep for, and some of those carry `@Keep`. Once nothing references `b_2`, I should check whether it can be dropped. A test should parse a sample ChartCategoryResponse JSON, including null optional fields, and confirm every property fills under the same keys.